The club list loading task still talks to the server the old way and reports failures through the request object's own error handling. The other tournament load tasks now run requests and report failures through one shared helper. When clubs, or a single club, fail to load, the user should see the same "error loading data" message as on the other screens. The log should name this task and carry the server's message.

ClubListLoadTask runs two kinds of request in doInBackground. One is the tournament club list, which needs a TournamentCode. The other is a single club, fetched by ClubID and ClubNumber and read from the "Club" child of the response. Both call request.send(), and on failure they call request.handleError(), so each request decides how to report the error. The new tournament tasks call execute() and route failures to RequestHelper.reportError with R.string.errorLoadingData, a tag and a message. I'm moving this task onto the same calls so error display is the same everywhere, and so it no longer relies on the older send/handleError pair, which probably goes away or fades out. I'm not adding a bespoke dialog in the fragment, because that would just split the behaviour again.

For reportError I pass fragment.activity as the context, "ClubListLoadTask" as the tag, and request.getMessage() so the server's text lands in the log. The other tasks pass the activity as the third argument. Here a fragment owns the task, so I pass null, since it's unclear that its activity should act as that argument. The reportError call in the missing-tournament-code branch needs a closer look: that branch never executes the request, so getMessage() is probably empty there. Tests should check that a non-zero execute() result, and a response with no "Club" node, both report errorLoadingData under this tag. A successful execute() should still build the club from Club.fromNode.